The alert dialogs in Util fetch their title, message and button text from the LanguageManager by bare numbers such as 85, 105, 106 and 50. Nobody reading the code can tell which string each number means, and a renumbered language table would quietly show the wrong text. These lookups should use readable names, as is being done elsewhere (for example in MyVideoListApi), while the dialogs keep showing the same strings.

Right now Util builds three AlertDialogs: the network-not-connected check, the gyro-sensor check, and a generic alert that takes a caller-supplied message. Each one calls lang.get with a raw integer. The title is 85, the OK button is 50, and the messages are 105 and 106. The only hint of meaning is a stray "LanguageManager string ids" comment. I'm replacing these with named fields on LangIdx: alert, ok, network_not_connect_msg and gyro_check. That matches how MyVideoListApi now reads remain_day, day, minute and hour. I'm not adding local constants in Util or wrapper methods in LanguageManager, because one shared index class keeps every screen on the same names and leaves LanguageManager.get's signature alone.

LangIdx has to exist in the common package, and its values must equal the old numbers exactly: alert = 85, ok = 50, network_not_connect_msg = 105, gyro_check = 106. If any of them is off, a dialog shows the wrong text without any error. I still need to check whether Util needs an import for LangIdx or already sits in that package. The behavior of the dialogs, the dismiss listener and the caller-supplied message stay the same. A useful test asserts that each LangIdx field used here equals its old literal, or that lang.get returns the same string for both, so the mapping can't drift later.